The add-device test stocks the main screen's pet list with a pet "Tom" whose id is fixed at 1, but that pet never exists on the test backend. A feeder added for it is bound to a pet the server does not know. The test should use a pet that really exists, so it checks the true flow.

Right now the setup builds MainActivity.sMyPetBeanList from a literal JSON string with a pet of id 1 named Tom, and stores it through HawkUtil.setPetBean under PET_LIST_BEAN. The comment says a feeder is added only for a user with a pet. Nothing creates that pet on the backend, so any request that carries pet id 1 points at a pet the server probably has no record of. The test passes only as long as the backend never checks the pet.

I will create Tom on the backend first by posting to /api/pets/createPet through the test user, read the returned id, and put that id into the pet list JSON in place of the 1. I am not rebuilding the whole list from myPetLists. A single pet with its real id is enough here, and the list keeps the same shape. I still need to check that `user` is set up before this point in the setup. The test should then show that the feeder is bound to a pet the backend knows.